The codebase still depends on the Rocoo hotfix library only through dead constructor blocks. These blocks print Hack.class under an "if (Boolean.FALSE)" guard. We want EventDao and the other classes rid of that dependency, so the library can be dropped and the constructors hold only their real work.

Both EventDao constructors call super with the DaoConfig, and one also passes the DaoSession. Each then has an "if (Boolean.FALSE)" block that prints Hack.class. Boolean.FALSE unboxes to false, so the branch never runs. Its only effect is to keep a compiled reference to com.dodola.rocoo.Hack, which ties the class to that library. The same pattern repeats in the util, protocol, gwloginSdk, bury and DAO classes. I am removing the blocks and the imports everywhere, not just leaving the import unused, so that no reference to Hack is left and the dependency can go.

Behaviour stays the same because the branch was never taken. The super calls and field assignments in the other constructors stay as they are. Where a constructor becomes empty, as in the util classes, I keep it rather than delete it. I still need to check that nothing else imports Hack and that the Rocoo build dependency and setup can then be removed. Compiling without the library is the real test, plus a quick check that EventDao still builds with both constructors.